The icon picker shown from the pop-up add-kind screen types its dialog field and constructor parameter as `b.b.c.g_2`, a name that tells a reader nothing. It should use the standard AppCompat alert dialog type, so that the code reads clearly and matches the rest of the project.

`AddKindPopIconPicker` extends `IconPageAdapter`. It keeps the `AddKindPopActivity` and a dialog handle so it can act when an icon is picked, and both the final `dialog` field and the constructor parameter are typed `b.b.c.g_2`. It is unclear what that type is. Since this adapter is handed the dialog that hosts the icon grid, it is probably the AppCompat `AlertDialog`. Sibling classes in the same package, `AddKindIconPicker` and `KindSortDialog`, take the same kind of handle, and they are moving to `androidx.appcompat.app.AlertDialog`. I want to do the same here rather than invent a wrapper type, so every picker agrees.

The change is only the type and the import. The constructor body and the `super(act, color, icons)` call stay as they are. Callers in `AddKindPopActivity` still need a look to confirm they build and pass an androidx `AlertDialog`. Any code in this class that calls the dialog, such as dismissing it, also needs checking against the real method names. A compile of the activity plus picking an icon from the pop-up, checking that the dialog closes, covers it.